The log prefix "colofixes" is typed out as a string literal in every log call across the mod, including the ImmediatelyFast HUD batching workaround. Log prefixes should always match the mod's real ID and stay correct if that ID ever changes.

Right now HudBatchingSuspend logs twice with a "[{}]" prefix. One is the info line when the ImmediatelyFast batching methods are found. The other is the warn line that gives up on suspending HUD batching. In both, the prefix argument is the hard-coded string "colofixes". The same literal shows up in the ball-confirm mixins, RaidBallConfirm, the debug-key mixin and the manifest sender. Any rename or typo would quietly split the log prefixes apart. I'll pass MyMod.MOD_ID instead, since MyMod already owns LOGGER and is the natural owner of the ID.

I'm not putting the prefix into the logger name or a helper wrapper. That would change every call shape, and here I only need to swap the argument. The argument order and the trailing throwable in the warn call stay as they are, so SLF4J still attaches the stack trace. One thing I still need to confirm is that MOD_ID's value is the intended "colofixes", so the log output doesn't change. It's also worth grepping for any leftover "colofixes" literals passed as log arguments. The "colofixes$" prefix in mixin method names isn't a log argument and stays as it is.